The activity keeps its theme style in a field called ringtoneTypeHint. The name has nothing to do with ringtones, and its doc comment already says the field holds the style from ThemeUtils.getStyle and is passed to ThemeUtils for the action bar and for the fallback share title. Anyone reading the theming code is misled into thinking it is a ringtone setting. Please give the field a name that says it holds the theme, with no change in behaviour. While in that area, drop the redundant cast to Context where onCreate looks up the style.

At present the int field ringtoneTypeHint starts at -1. In onCreate, a check against -1 fills it once from ThemeUtils.getStyle((Context) this). After that it is only read. ThemeUtils.styleActionBar gets it in onCreate, ThemeUtils.refreshActionBar gets it in onStart, and ThemeUtils.getTitle gets it in the two places that build the "listening_to" share text when buildNowPlayingLabel returns an empty string. No code in this class treats it as a ringtone type, so the name is simply wrong, and the doc comment above it already describes theme use.

I'm renaming it to themeId and updating each read and write inside the class. I'm not adding an accessor or a new constant. The -1 sentinel and the fill-once check stay exactly as they are, so a value set before onCreate runs is still kept. The cast on the getStyle call adds nothing because the activity is already a Context. I'm removing it, but this needs a check: if ThemeUtils has more than one getStyle overload whose parameter types the activity also matches, the cast may be what picks the right one, and I'd keep it in that case. The field has package-private access, so other classes in the same package could reference it by name. Those files stay untouched, so I'd search the package for ringtoneTypeHint before finishing, and the build would catch any reference I miss.

This is a behaviour-neutral rename, so a test would check that nothing changed. The action bar should be styled with the value getStyle returns, refreshActionBar in onStart should get that same value, and the share text for an item with an empty label should still use ThemeUtils.getTitle with it. A check that a preset non -1 value survives onCreate would pin the sentinel logic.